In the calendar-sharing screen, tapping the menu entries that should open the share-options bottom sheet and the member-list sheet does nothing. The keyboard closes and an analytics event is logged, but no sheet appears. Users need these sheets to manage sharing.

Inside ShareLayer, each of the two click lambdas calls hideKeyboardAndClearFocus(), then calls hide() on its sheet state (bottomSheetState in one, memberListSheetState in the other), then sends an Nds event for MENU_CALENDAR_MANAGEMENT. Because the click only ever hides a sheet, which is probably already hidden, nothing opens. Each handler should call show() on its own sheet instead. The call is in the same position as before, so it still runs inside whatever coroutine scope wraps these lambdas. The keyboard still closes first, and the analytics call stays as it is.

I'm only swapping the method and not adding a toggle, because these entries are meant to open the sheets. Closing probably happens through the sheet's own dismiss handling, which still needs a look to confirm. A UI test should check that tapping each entry leaves its own sheet visible, that the other sheet stays hidden, and that the event is still sent.